The scope helpers in CoroutineScopesKt use names that do not say what they mean. CoroutineScope, its default variant, supervisorJob and its default variant all build their job as a class called NoRetryPolicy, which has nothing to do with retries. coroutineScope takes a continuation typed as Callback and compares against a suspension marker on SuspensionMarker. The hidden supervisorJob overload is marked with a plain Deprecated annotation. I want these helpers to use types whose names match what they do and agree with the surrounding code, with no change in behaviour.

Right now each job-building helper returns new NoRetryPolicy(parent, 0). That covers CoroutineScope, CoroutineScope$default, supervisorJob and supervisorJob$default. coroutineScope builds a BlockCoroutine from the callback's context, starts it through CoroutineStarter.startOrReturn and gets back either a result or the suspended marker. If it is suspended, it tells DebugHooks, then returns the value unchanged. The trouble is the naming. A retry-policy class does not describe a scope job. Callback does not match the Consumer continuation type the nearby code uses, for example ContextBinding's action now takes Consumer and CoroutineScope. The suspension constant sits on an unclear holder.

I will make all four construction sites build ScopeJob with the same (parent, 0) arguments. coroutineScope's block and callback parameters will use Consumer. The identity check will compare against CoroutineIntrinsics.COROUTINE_SUSPENDED. The hidden overload's annotation becomes DeprecationNotice, keeping level HIDDEN and the same message. I could add a subclass or alias so the old names keep working, but that keeps the misleading names alive. A straight rename is clearer. The null-defaulting in the $default variants stays as it is.

Other code still needs a look. Callers that pass Callback continuations, and any other code that refers to NoRetryPolicy or SuspensionMarker, have to move to the new names. I also need to confirm that ScopeJob has the (Job, int) constructor these calls expect. A test should check three things. The scope and supervisor factories return a job tied to the given parent, or to none when it is null. coroutineScope hands back COROUTINE_SUSPENDED unchanged and reports the suspension exactly once. A block that finishes without suspending returns its value and does not call DebugHooks.